Preference writes across the exam screens go through a second set of "2"-suffixed setters (putString2, putLong2, putBoolean2), while reads such as getString use the plain names. Having two parallel write methods is confusing, and a caller can easily pick the wrong one. I want every write, including exam status, open exam id, start and end times and the screen-visible flag, to go through the single plain-named setter family. Already stored values must stay readable under the same keys, so existing installs keep their exam states.

Right now ExamsListActivity writes the open exam id and the per-exam status keys (the "harekrishna15" prefix plus examId) with putString2, but reads them back with getString. Other screens do the same: InstructionsActivity, QPActivity, CongratsActivity, ExamResultsActivity and DeleteExamListener. CongratsActivity also writes a visibility flag with putBoolean2, and InstructionsActivity and QPActivity write longs with putLong2. The "2" suffix says nothing about what these methods do differently, so the API looks doubled for no reason.

I will point every caller at putString, putLong and putBoolean and drop the suffixed variants, so there is one write path that mirrors the getters. Keeping both sets and having one delegate to the other would keep the ambiguity alive. PrefsManager itself probably needs a matching change, and that still needs checking. The key point is that the plain setters must write to the same store and format the getters read from. If they do not, status values already saved on devices would stop showing up. I also need to check whether the old setters committed synchronously. DeleteExamListener calls fetchExams right after the write, and the exam listing in ExamsListActivity reads the status back right after writing it, so those reads must still see the new value.

The keys themselves stay unchanged; their naming is unclear, but that is out of scope. A test should do a write-then-read round trip for a status string, a long timestamp and the boolean flag through PrefsManager. It should also confirm that no suffixed setter is still called anywhere.